Dialog callers have to deal with every `DGBase.OnDialogListener` callback, even when they only care about one, such as the positive click. Each screen should be able to react only to the buttons it needs. Every existing dialog across the app must keep behaving as it does today.

This fragment uses dialogs in two places. On a service error it builds a `DGWarning`, sets the title and an Ok button, puts `errorModel.statusDesc` into the body through the `contentText` property, and shows it. On success it calls `DialogUtils.showMessageDialogWithOKButton` with an anonymous object that implements `DGBase.OnDialogListener`, and its `onPositiveClicked` calls `dismiss()`. I am turning `OnDialogListener` into a class whose callbacks default to doing nothing, so each caller overrides only what it needs. Once it is a class, every Kotlin anonymous implementation has to call its constructor, so this site becomes `object : DGBase.OnDialogListener()`. The same fix is needed in every other fragment and bottom sheet that creates one. Java code that already writes `new DGBase.OnDialogListener()` keeps compiling.

While reworking the dialog classes, the `contentText` property access on `DGWarning` probably stops resolving, likely because the setter no longer forms a Kotlin property. Calling `setContentText` directly is the clearer fix. I still need to check the rest of the project for other `OnDialogListener` implementations and for property-style `DGWarning` setters. Tests should confirm two things: the error path shows the status description with the Ok button, and a positive click on the success dialog still closes the fragment. Callbacks a caller leaves out should do nothing.